When the server starts its worker processes, the launch breaks if the ini file path or another part of the command line contains spaces, as is common with install locations on Windows. The child JVM gets wrong arguments, or does not start at all. Launching should work whatever directory the server and its configuration live in, so deployments are not tied to space-free paths.

Right now the pool launcher builds one command string from the JRE path, several -D properties, the classpath and the extra args, then hands it to Runtime.exec(String). That overload splits on whitespace and knows nothing about quotes. So even where protectPath already wraps the classpath, the quoted chunk is cut apart, and the ini file path from m_settings.getIniFile() is not protected at all. The second launcher method, which uses only the JRE, classpath and args, has the same problem. I'll wrap the ini file value in protectPath as well. String.valueOf covers a non-String or null return, and I still need to check what protectPath does with the literal "null" that results. Then both exec calls will take an argument array from DocServerProxy.splitCommand instead of the raw string.

I'm reusing that existing splitter rather than writing another tokenizer here, and I probably need to confirm that it strips the quotes protectPath adds. If it doesn't, the child would see literal quote characters in the classpath and inifile values. The logged cmdLine stays a plain string, which is fine. A test should check that paths containing spaces come out as single arguments with no quotes in them, and that paths without spaces split exactly as before.